The asynchronous forms of setFaultLocation and setRobustInOnlyMode on the Control service interface, both the callback and the polling variants, are not bound the same way as the synchronous operations they share an operationName with. Clients that call the async methods can therefore build or expect a different message shape than the service uses. Every form of each operation should be treated as the same operation on the wire, so that async calls interoperate with the service just as the sync calls do.

The Control interface maps several Java methods to one WSDL operation through @WebMethod(operationName = ...). The async setFaultLocationAsync and setRobustInOnlyModeAsync variants each take one @WebParam with partName "in" and an element in the greeter_control types namespace, plus an AsyncHandler<?> or nothing, and return Future<?> or Response<?>. The sync counterparts probably declare a bare parameter style, which fits a single "in" part naming a global element. The async methods have no per-method @SOAPBinding, so they fall back to the interface or default style, which is probably wrapped. The runtime then models the async methods with a different parameter style than the operation they are bound to. That can clash with the sync form or yield the wrong payload.

The fix I'd rather not use is a change to the interface-level default, because other methods may rely on it. I'll put @SOAPBinding(parameterStyle = BARE) on each of the four async methods so they match the operation they name. Any other async methods in the interface that map to bare operations need the same check. A test should call each async form, both the AsyncHandler form and Response polling, against a running service. It should confirm that the call completes and that the server receives the faultLocation or robustInOnlyMode element, as it does for the sync call.